The player singleton can hang the app when a background thread and the UI thread ask for the primary or secondary audio player at about the same time. Both callers end up waiting on each other and playback never starts. Getting either player should never block forever, whatever thread calls it. Each player must still be created only once, and every caller must get that same instance.

At present `getPrimary` and `getSecondary` are `synchronized` on the singleton. While holding that lock they call `ThreadUtil.runOnUIThreadSync` and wait for the UI thread to build the `AudioPlayer`. Suppose a background thread holds the monitor and is waiting on the UI thread. If the UI thread then calls either getter, it blocks on the same monitor, and neither thread can go on. The lock is also redundant: creation already happens on the UI thread, which runs one task at a time, so that thread alone serializes creation.

So I drop `synchronized` and repeat the null check inside the runnable. A second caller that passed the outer check while a first creation was still pending will then find the field set and will not build another player. I make `primary` and `secondary` `volatile`, so the unlocked outer read sees a value written on the UI thread. When the UI thread itself calls a getter, `runOnUIThreadSync` probably runs the runnable inline, but I still need to check that. If it instead posts and waits, that is a self-deadlock of its own. The doc comment should describe the new guarantee. A test should call the getters from a background thread and the UI thread at once, check that neither hangs, and check that both get the same instance. A later call with different arguments should still return the first player.